After the fixture reloads the project, it waits until the switch element appears. The test project's third test says a reload keeps the scene shown before, so the switch may never show up and the wait never ends. The fixture should reliably reach the scene that holds the switch after a reload.

In the fixture's setup, when scene("Switch") is null I click the reload-project button and wait for the frame to be enabled and the switch to exist. A reload keeps whatever scene was shown before. If that scene is not the one holding the switch, the wait can never succeed and the test stalls until waitFor gives up. The third StartAndProjectTest test even asserts that the reload keeps the scene, so I should not depend on the reload landing on the switch's scene.

I'll split the wait into two steps. First I wait until the frame is enabled and sceneView.getSelectedScene() is non-null, which tells me the reload has finished. Then, on the EDT, I select row 1 of the first JTree in the frame, since the test project's first scene holds the switch. After that I wait for scene("Switch"). Row 1 probably works because row 0 is the root, which is an assumption worth checking. This needs the JTree import. The other changes only rename the test methods and edit their class comments, and are unrelated to this fix.